The GSA error helpers build their AEFExceptions with bare numeric codes: -183 for an unsupported error handling mode, -168 for a remote exception in the error handler, and -111 for an invalid argument. A reader can't tell what these numbers mean, and nothing keeps the helpers in step with each other. The codes should be referred to by meaningful names across all the helpers. The values callers receive must stay the same.

In this price-required helper, handleError throws an AEFException with -183 from the default branch when the handling mode isn't one it supports. On a RemoteException it wraps the error with -168 (and -1004). When both a plain price and a complete deal (deal price and deal quantity) are given, it builds one with -111 (and -1251). The sibling helpers use the same primary codes: print bypass and remove-document use -183 and -168, while quantity-or-price, quantity-required and original-salesperson-required use all three. Each repeats the literals, so they could drift apart.

I'll import AEFConst from com.ibm.retail.si.util and replace the three literals with UNSUPPORTED_ERROR_HANDLING_MODE, ERROR_HANDLER_EXCEPTION_DETECTED and INVALID_ARGUMENT. Those constants probably already exist in that class, but I still need to confirm it and check that their values are -183, -168 and -111. Otherwise this would quietly change what callers see. A local constant in GSAErrorHelper is the obvious alternative, but it would split the definitions away from the shared util class the exception types already come from. The secondary codes (0, -1004, -1251, -1275, -1287) stay numeric this time, and so do the messages. I'll make the same edit in every helper that uses these codes, including ones not touched yet. A test should check that each path still produces the same primary code: an invalid handling mode, a RemoteException, and the price-plus-deal rejection.